The session controls' getState() and performAction() use bare numbers (0, 2, 3) for control states. The comparisons against groupsListeningMode are also bare numbers. A reader has to decode those magic values from comments. Replace them with named values so the state logic reads clearly and stays consistent across all session controls.

Today ListeningModeSessionControl.getState() returns 0 when there is no meeting client or the user is not a moderator, and 2 when the user is a moderator. The comments say this control never reports 3. performAction() bails unless the state is 2 or 3. The meaning of 0, 2 and 3 lives only in comments. The same is true of the lock, hold and group-mute controls, and the group-mute controls also compare groupsListeningMode against 1, 2 and 3. I'll use named states, STATE_INACCESSIBLE, STATE_ENABLED and STATE_ACTIVATED. They are probably defined on SessionControl, which still needs a check. For the listening modes I'll use constants on ListeningModeSessionControl, namely LISTENING_MODE_ON, LISTENING_MODE_LECTURE and LISTENING_MODE_QA.

The behavior must stay identical. Every replaced literal has to map to the same value, so 0→INACCESSIBLE, 2→ENABLED, 3→ACTIVATED, and modes 1/2/3→ON/LECTURE/QA. A wrong mapping would silently flip toggles. Tests should pin down that each control's getState() returns the same integers as before for non-moderator, missing client and each mode. They should also check that performAction() still ignores non-moderators.